A shape drawn over a pivot table's value cells does not receive its own mouse clicks. The pivot claims them instead, so double-clicking the shape opens a detail sheet when it should act on the shape. A shape lying over a pivot range should take its clicks itself.

In SheetController, when the hit is SheetPainter.HIT_CELL, the mouser choice checks only pivotHit. If the point falls in a pivot range, m_pivotTool is chosen, whatever is drawn on top. A rectangle floating over the values therefore loses its clicks, and a double click drills down into a detail sheet. I want to keep pivotHit as it is and also require that SheetPainter's hitShape returns null at the same mouse coordinates. Otherwise the choice falls back to m_selectTool, which probably already handles shapes the way it does on ordinary cells. This keeps the change to one condition rather than teaching the pivot tool about shapes.

In the mouse window test, I add a rectangle over the value area and double-click its centre, converting object position to screen pixels. I then assert that the book still has one sheet, so no detail sheet was made. I remove the shape afterwards so that the later header clicks and drags behave as before.